The transaction module can hold distributed transactions, but nothing actually listens for remote traffic. Participants in other processes have no endpoint to register with, and no endpoint to receive 2PC prepare/notify calls. A remote 2PC flow cannot complete end to end. What's needed is a coordinator that comes up on the configured coordinator host and port and exposes the initiator and 2PC participant services under the coordinator base path. Failures to bind or start should come back to the caller as errors. Without this, cross-service transactions are impossible.

Right now `internal` has helpers for transactional state, for example clearing the transactional flag on `strand.currentTrxContext`. The module already defines globals for `coordinatorHost` and `coordinatorPort`, and `commons` builds URLs from them. Nothing binds a socket on that address, though. The initiator service, which handles `post [transactionBlockId]/register`, and the 2PC participant service probably exist as service objects held in `initiatorService` and `participant2pcService`. Neither is attached to any listener, so any register or prepare request sent to the advertised URL goes nowhere.

I'll add `startTransactionCoordinator(Strand)` to `internal`. It builds an anydata map config with `host` set to `coordinatorHost.v` and creates an http `$Listener`. It calls `$init$` with `coordinatorPort.v` and the config. It attaches the two services at `BasePathStr` plus "/initiator" and "/participant/2pc", then calls `start`. The started listener goes into `coordinatorListener.v`, so the listener is kept alive and can be reached later, for shutdown for instance. I'm driving the http module's Listener object through `call` instead of opening a raw Java server. That keeps routing, request parsing and the `http:Caller` objects the resources expect consistent with the rest of the http-based code, such as the client endpoints cached in `httpClientCache`.

Edge cases: `$init$` can fail, for example on a bad port, and `start` can fail if the port is taken. Both return a `BError`, which I pass straight back without storing the listener. This way a half-started coordinator is never recorded. The `attach` results are not checked in this change. Whether attach can fail for these fixed paths still needs a look, and I'd rather not silently ignore that long-term. On success the function returns null.

Something still has to call this at module init. I also need to confirm that the global var classes for the listener and services exist. A test should set `coordinatorHost` and `coordinatorPort`, start the coordinator, and POST a registration to the initiator path for a known transaction id in `initiatedTransactions`. It should check that a `$RemoteParticipant` is recorded and that an unknown TID gets the bad-request response. It should also check that starting on an occupied port returns an error, not a stored listener.